In GalvolinController, dp2px and post2MainThreadDelayed take parameters with single-letter names (i and l). Call sites and IDE hints don't show what units these values are in. Give them names that state they are a dp value and a delay in milliseconds, with no change in behaviour.

dp2px(int i) multiplies its argument by density and truncates to int. post2MainThreadDelayed(Runnable r, long l) passes its long straight to mainHandler.postDelayed. Neither name says what the number means. A reader can't tell from the signature that dp2px expects density-independent pixels or that the long is a millisecond delay, and a lowercase l is easy to misread as 1. Renaming them to dp and delayMillis fixes that. delayMillis matches the Handler convention the value is passed to, so the unit is clear.

This is only a parameter rename. Java call sites bind by position, so the signatures and callers stay valid, and the truncating cast and the delegation to mainHandler stay as they are. The javadoc on dp2px already talks in dp terms and still fits. There's nothing new to test. Existing behaviour should stay the same, for example 10 dp at density 1.5 still gives 15.